Several data binding classes fill their static viewsWithIds table with constants like R.ViewIds.layout_video. The project's generated resource class exposes view ids as R.id.*, so these references probably do not resolve, and the binding classes fail to compile. This affects the binding for the main craft-video screen, the save-video screen, the "mine" profile screen and the action-text toolbar. The binding classes should point to the real view id constants, each keeping the slot it already maps to. Then the project builds and every screen's views bind to the fields they are meant for.

In CraftVideoBinding, the static block builds a SparseIntArray that maps each view id to a slot in the bindings array. Slot 0 is reserved for the root, so the eighteen ids fill slots 1 to 18, from layout_video through iv_mine. The keys are read from R.ViewIds, a nested class whose source I cannot explain. The standard Android resource class puts view ids under R.id, and the sibling bindings for SaveVideoBinding, MineBindingImpl and ToolbarActionTextBindingImpl have the same problem. If R.ViewIds does not exist, none of these compile. If it does exist but holds different values, the lookup silently misses views, which would be worse.

The fix I want is the smallest one: change each R.ViewIds.x to R.id.x and leave the slot numbers and their order as they are. I could instead add an alias class named ViewIds that forwards to R.id. That would add a layer nobody else expects, and it would need upkeep whenever the layouts change. I also won't regenerate the bindings or reorder the tables in this change. The slot numbers must stay exactly as they are, because the constructors probably read views back by these same indices. Where a layout has an include, as in SaveVideoBinding and MineBindingImpl, slot 1 belongs to the included toolbar_transparent. Their tables therefore start at 2, and I keep that offset.

Other files change too, so I'll search the whole project for any remaining R.ViewIds references and fix them the same way. I also need to check that every name I use really exists as an id in the matching layout XML. That includes the camelCase ids like playerView, refreshLayout, tvDeleteCount and btnDelete. If any is missing, the build fails on that name.

A build of the module is the main test. Beyond that, a test should inflate each layout through its binding and check that named fields are non-null and are the expected view types. For CraftVideoBinding, that means btn_craft and iv_mine. For MineBindingImpl, it means recyclerView and btnDelete. It should also confirm that the included toolbar binding is still attached where there is one.